Each time the helper is asked for a readable database it opens a new read-only handle. Asking for a writable one closes and reopens the database even when it is already open read-write. This discards live handles and wastes work. Callers should get the existing open connection whenever it already fits their need.

Right now getReadableDatabase unconditionally calls SQLiteDatabase.openDatabase with OPEN_READONLY and overwrites the database field. Any handle already held there is replaced without being closed, and another caller may still be using it. The writable path checks isOpen(): a closed database is reopened read-write, but an open one always takes the else branch. That branch closes it and reopens it read-write, even when it is already writable. So alternating or repeated calls keep tearing down connections that still work.

I'll make getReadableDatabase open only when database is null or not open. Any open handle, even a read-write one, can serve reads. In the writable path I'll narrow the else to isReadOnly(), so only a read-only handle gets closed and reopened read-write. An open writable handle is left as it is. I'm not adding a separate read-only field because reads on the single shared handle are enough. A test should check that two calls to getReadableDatabase return the same instance. It should check that a writable call after a writable call keeps the same instance. It should also check that a writable call after a readable one gives back a handle that is not read-only.